The fragment that lists tracks in the audio library is called AudioLibFragment3. The name says nothing about what the screen shows, which makes the code hard to navigate and invites confusion with other library fragments. It should get a descriptive name, and every helper that refers to it should follow, with no change in behaviour.

AlphaUpdateListener holds a reference to its owning fragment, typed as AudioLibFragment3. On each animation frame it sets the alpha of the static pullToSortList field through that class. Several other helpers tie themselves to the same class in the same way: ShowIndicatorRunnable2, ScrollRunnable, ListTouchListener and SortMessageHandler. Each takes an owner of that type or reaches into its statics, such as pullToSortList, adapter, activity and cursor. The class is also renamed to AudioLibTracksFragment, so none of these references will resolve unless every one is updated together.

This is a pure rename. I keep the constructor signatures, the owner field and the static access pattern as they are. Restructuring the statics into instance fields would be a separate change. Every call site of newInstance, and anything that names the class, needs a look too, for example layout or manifest references and other screens that create this fragment. The main check is that the project compiles and that the tracks list still fades, scrolls and sorts as before.